The music list dialog wires up its tabs and pager through calls with opaque one-letter names, `a(...)` and `a()`. A reader can't tell what they do without chasing them down. The same pattern shows up in other dialogs. I want these calls to read clearly without changing behaviour.

In MusicListDialog the setup creates a MusicPagerAdapter and sets it on binding.viewPager. It then registers a TabSelectionListener on binding.tabLayout and builds a TabLayoutMediator from the tab layout, the pager and a MultiCallback. Both steps go through methods named `a`. The comments beside them say what they mean: one restyles titles when the selection changes, the other links the tabs to the pager. That makes them the standard tab-selected-listener registration and the mediator attach. Renaming the calls to addOnTabSelectedListener and attach lets the code say that itself. The explaining comments could then be trimmed, but I'll keep them for now.

AllGiftsDialog uses the same calls, in mediator-then-listener order, and needs the same edit. I still need to check the rest of the project for other callers of these `a` names, so nothing is left pointing at a name that no longer resolves. Nothing about the behaviour should change. A test should pin down that the pager and tabs stay in sync after the dialog opens, and that selecting a tab still fires TabSelectionListener's restyling.